The remote assets cache still speaks the old response type and the old service accessors. The rest of the request pipeline now expects a single shared network response type from every request executor. This executor needs to return that type and read its settings and looper from the current globals, so it can plug into the shared request queue.

Today `RemoteHttpAssetsCache.executeRequest` builds a `CachedHttpResponse` from the remote reply. It uses the reply's count, payload and a header map rebuilt from its names and values. It reads its timeout from `AdClientContext.getAdOverlayProvider()` and hands `HttpAssetsCacheClient` the configured cache URL. The dispatcher that now drives `RequestExecutor` works with `NetworkResponse` and passes it into `parseResponse`, so this executor's return type has to match. The response is built from the same fields, just under the shared type. I keep the int-to-long widening of `REMOTE_CACHE_TIMEOUT_MS` as it is.

The overlay provider now comes from `MobileAds`, matching the listener delegate, which also moves there. The client constructor takes `AdGlobals.getLooper()` in place of the cache URL, so that constructor probably needs a look elsewhere. The replace-on-connect behaviour under `lock` stays the same. A test should check that headers, payload and status survive the move into `NetworkResponse`.